A few spots in DialogScreen hold clutter that makes them harder to read. There are single-use local variables and a redundant cast. This covers the bag item-use case, the hero status setup and the row-height initialisation. Tidy them up without changing any behaviour.

In the item-use branch, case 10 copies Bag.items[cursor] into a local byte named type just to pass it to Hero.tryUseItem. initHeight likewise stores the sprite image in a local Image only to read its height once. Both temporaries add nothing, so I'll pass the expressions directly. The evaluation order and the values stay the same. In initHeight the image is still fetched only when rowY is negative.

The hero status setup casts hero.rank to byte before assigning it to direction2. Dropping that cast only compiles if the field types already match or widen. I'll confirm that rank is declared as a byte, or that direction2 is wide enough to hold it, because a narrowing cast that vanishes would change values. No other code needs touching. A quick check that using an item and opening the status view behave as before is enough.